TabLoader no longer fits the reworked SDK core. It imports PromotionItem from the old core model package and calls SdkCore.requestAd, and the consolidated SDK no longer provides either. The tab loader needs to build and keep loading its ad data against the current SDK entry points and entity location.

Today TabLoader.loadData checks its loaded flag. If the data is not loaded yet, it asks SdkCore.requestAd for the tab's type and passes a TabLoadCallback that wraps the listener. If it is already loaded, it posts listener.dataGot onto BackgroundThread.handler. The file also pulls PromotionItem from com.valnezo.core.model.promotion. SdkCore is being rebuilt as a single shared-state class, and PromotionItem now sits in com.valnezo.sdk.core.entity, where the new PathConfig already imports it from. So this file has to follow the rename and the move, or it won't compile.

I'm keeping this to the import and the call name. The type argument, the TabLoadCallback and the loaded/else branch stay as they are, so behaviour should not change. I still need to confirm that SdkCore.loadAd takes the same type and callback shape TabLoadCallback implements. I also need to check any other callers of requestAd or of the old PromotionItem package. A test should pin down that an unloaded tab triggers one load through the callback and a loaded tab only posts dataGot.